The glucose settings screen reads its stored values (glucose thresholds, rapid-change options, retention periods, prolonged-high settings) through the preferences wrapper's raw store, which is reached as `prefs.prefs`. That doubled name is confusing, and the wrapper is moving to a clearer name for its underlying store. After that move, the screen has to keep compiling and keep showing exactly what it shows today: the same keys, the same fallback values when nothing is saved, and the same enabled or disabled state for the rapid-change controls.

Today the activity loads every setting in its setup code by calling `getFloat`, `getInt` or `getBoolean` on `prefs.prefs`. The lows and highs fall back to 3.9 and 10.0. The rapid-change threshold falls back to 3.0 and its duration to 30. The rise and fall notification flags default to true. Glucose retention defaults to 7 and injection retention to 30. The day and night prolonged-high thresholds default to 9.0 and 8.0, and both of their durations default to 30. `updateRapidChangeControls` also reads `rapid_change_monitoring_enabled` directly and combines it with `prefs.isGlucoseMonitoringEnabled()` to decide whether the rapid sliders are enabled. So this one class touches the raw store in many places, and all of them spell the accessor the same awkward way.

The problem is naming, not behaviour. `prefs` is the wrapper and `prefs.prefs` is the Android store inside it. Reading `prefs.prefs.getFloat(...)` makes it hard to tell which layer a call goes through, especially next to wrapper methods like `isGlucoseMonitoringEnabled()`. With the wrapper now exposing the store under a descriptive name, every call site in this activity has to follow, or the file stops compiling.

I could instead add a typed getter on the wrapper for every key, which the existing `isGlucoseMonitoringEnabled()` hints at as a pattern. That would mean fifteen new methods and moving the default values out of this screen. It would be a much larger behavioural surface to review. I am keeping this purely mechanical. Each read keeps its key string, its type and its default, and only the accessor name changes to `sharedPreferences`. The formatting with `String.format("%.1f ммоль/л", ...)`, the Int-to-Float conversion for the duration slider, and the `when` blocks that pick radio buttons all stay exactly as they are.

What matters most is that readers and writers still share one store. The threshold slider listener and the glucose toggle listener write through `activity.prefs` into this activity's wrapper, so they move to `sharedPreferences` together with this file. Otherwise a value written from a slider would not be what the screen reads back on the next launch. `SwitchCheckListener` and `RadioChangeListener` write through `settingsActivity.prefs.preferences` instead. Whether that is a different wrapper type or an inconsistency with the name used here still needs a look before I call this done. Any remaining `prefs.prefs` left elsewhere in the project will show up as a compile error, so a full build is the check for stragglers.

There are a few edge cases to keep intact. On a fresh install with an empty store, every default has to match what the screen showed before. Because only the accessor changes, a wrong default would only come from a slip while editing, so I will compare each literal carefully. The rapid-change enabled state must still require both flags to be true.

A test should seed an empty store, open the screen, and assert every label and switch against the defaults listed above. It should then write non-default values under each key, reopen the screen, and check that they come back. In particular it should show that a value set through the slider listener round-trips to its label. For `updateRapidChangeControls`, the test should cover all four combinations of global monitoring and rapid-change monitoring and confirm the sliders are enabled only when both are on.